The video back-handling check in the web view helper is written in a way the Kotlin compiler objects to: it uses `return` statements inside an expression body. It should compile cleanly and still report true only while a fullscreen video is showing, so back leaves the video before page history.

Right now `videoCanGoBack()` is an expression-bodied function (`= mIVideo?.let { ... } ?: return false`), but the lambda's `when` branches and the elvis fallback all use `return`. Kotlin does not accept `return` in an expression-bodied function and asks for a block body instead, so this is the cause of the complaint. The logic itself is fine. It logs `isFullScreen` and returns true when it is true. It returns false otherwise, including when `mIVideo` is null.

I could collapse it to something like `mIVideo?.isFullScreen == true`, but that would drop the debug log. I'd rather not change behaviour while fixing the form. So I'm only turning it into a block body and leaving the `let`, the `when` and the `?: return false` as they are. Every path still returns explicitly. The `else` branch still covers anything that is not `true`. A test should pin three cases: true while fullscreen, false when not fullscreen, and false when no video is attached.